AspectRatio's ratio cache is built on a support-library type with an unclear package and name (android.support.v4.f.m), called through one-letter methods a and b. The code is hard to read, and it is doubtful it builds against the normal support library. I want the cache to use the standard, clearly named support-library sparse array, with the same caching behaviour as today.

Today AspectRatio.of reduces width and height by their gcd, then looks them up in a static two-level cache: an outer map keyed by width, created with capacity 16, holding inner maps keyed by height. On a miss it builds the ratio, stores it and returns it, so equal reduced ratios share one instance. From how it is used, a(key) acts as a lookup and b(key, value) as an insert, which are SparseArrayCompat's get and put. I should confirm that mapping before I rely on it. The keys are ints, so I'll keep a sparse array rather than switch to a HashMap. That avoids boxing, keeps the structure as it is, and uses a library the project already depends on. I'll keep the capacity of 16.

The same unclear naming probably shows up elsewhere. SizeGroups uses android.support.v4.f.a_2 as a map from AspectRatio to sizes, and that should become ArrayMap. Other files may need the same treatment. A new frame-level enum is also named AspectRatio, so imports in files that touch both need care. A test should pin down three things. of(4, 3) and of(8, 6) return the same instance. Different ratios return different instances. A new height under a width that is already cached is stored and reused.